HomeFragment still reads the rental view model and the user preferences through getter calls such as getClearVehicleListLiveEvent(), getNavBackToVehicleListForResetDateAndTime() and getDeeplink(). Those classes now expose these values as properties, so the fragment should read them that way to match the other call sites. Navigation to the rental screen and deeplink handling must keep working exactly as they do now.

Right now HomeFragment reaches shareRentalViewModel and identityUtil through explicit getter methods. The view model and UserPreferences probably now expose clearVehicleListLiveEvent, navBackToVehicleListForResetDateAndTime and deeplink as Kotlin properties. Other callers are moving the same way: InboxNotificationController reads identityUtil.languageCode, and the Epoxy model for mini apps goes through getUseEnglish()/setUseEnglish() instead of touching the field. I follow the same pattern here and use property access, because it stays valid whether the value is a plain val or has a custom getter. Keeping the old get-prefixed calls only works while those methods still exist, and that would leave this file out of step with the rest.

The logic itself stays as it is. The check against == true still treats a null live event value as false. setClearVehicleList(false) still runs after navigating, and the reset-date-and-time branch still leaves its flag alone. In onResume the deeplink pair is still destructured into isForceLogin and deeplink. I still need to look for any other remaining get-prefixed callers of these members. A test should confirm that the rental modal opens once when the clear flag is true, and that a pending deeplink is still picked up in onResume.